The code generators use names that confuse readers. In the linklet generator, each connection point is held in a variable called `couplet`. The boolean flag on the Link visit is `issource` in the visitor interface but `annotationOnly` in the linklet generator's implementation. Nearby generators also have vague locals such as `cls`, `a1` and `m1`, and a parameter `Container`. Anyone reading the visitor contract has to work out which meaning is right. I want the names made consistent and descriptive, and the generated output must not change at all.

Today `LinkletGenerator` builds its list of connection points in a fixed order. It visits the target link with `false` and names it `Util.TARGET`. It visits the source link with `isExpositionLinklet` and names it `Util.SOURCE`. Each condition is visited with `false` and named `Util.CONDITION + i`. Each link-typed mapping clause is named `Util.MAPPING + count`, and it is also put into `mappingpoints` under its argument name. All of these results pass through one local called `couplet`. The `visit(Link, boolean)` method that produces them already calls its own local `element`, so one object has two names in one file.

The flag itself is named two different ways. `ObjectVisitor` declares it as `issource`, and this class implements it as `annotationOnly`. Neither name fits well. The source link only receives true when the linklet is an exposition linklet, so `issource` misdescribes it. The interface comment says `Link.accept` always passes false and that true comes only from direct calls. I will use `isnested` in both the interface and the implementation so the contract reads the same in both places. I still need to check that this name matches what `processConnectionPoint` does with the value, because the flag is passed straight through to it. I am choosing a rename rather than a comment explaining the mismatch, because a comment would leave readers reconciling two names.

In Java, parameter names play no part in overriding. Other `ObjectVisitor` implementations therefore keep compiling whatever their parameters are called. Still, I should look at them and rename their flag too for consistency. Alongside this I am cleaning up the other generators in the same way:
- `classpath`/`cls` become `javafile`/`classfile`.
- The `success` temporary is inlined into the `if`.
- `a`/`a1` become `specification`/`expected`.
- `m1` becomes `method`.
- `Container` becomes `containerclass`.

None of these changes alter control flow or argument order. The `buildClassFile` call still runs exactly once, before anything inside the branch.

A test should confirm that generated output is byte-identical before and after. The connection-point order should remain target, source, conditions, then mappings. The internal names should be the same, with conditions numbered from zero by position and mappings counting only link clauses, so statement clauses leave no gaps. The `mappingpoints` entries should still be keyed by argument name. The source link should still receive the exposition flag while the others receive false.